URL builders for web pages, such as earnExtraApr, aprAllocations, vipEarnPool, lowestCost and the VIP benefit and trial-referrer pages, are top-level functions that take the API endpoint as an argument. Call sites read awkwardly and are inconsistent: some pass the endpoint by position, some by name. Every call site should build these URLs from the endpoint value directly and in one uniform style.

Today each web-page navigation in EarnUserAction builds its URL by passing deviceHelper.apiEndpoint into a free function. Examples are earnExtraApr(deviceHelper.apiEndpoint), aprAllocations(...) and vipEarnPool(...). The same pattern appears in EarnHistoryUserAction and AccountPageUserAction. There, VIPExpectedBenefits and VIPTrialReferrer are called with the named argument apiEndpoint =. The endpoint is the only input these builders need, so they are probably better as extensions on the endpoint's type. Call sites then become deviceHelper.apiEndpoint.earnExtraApr(), which matches how other endpoint-derived values tend to read.

I'll turn the builders into extension functions on the endpoint type and update every caller in the same change. Any remaining call in the old style would stop compiling, so I need to search the whole project for other uses, including tests. The page parameters stay as they are: ShowTopAppBar, ShowOverlayCloseIcon, ShowControlBar, UseCommonWebViewUI and LeadingIcon. Only how the URL is obtained changes. The generated strings must not change. A test should check, for each builder, that the extension form gives the same URL for a given endpoint as before.